The window-inset listener helper and the rubber-band setter on the motion layout read awkwardly from Kotlin: the inset callback hands back the view it was registered on, and the rubber band is wired through a Java-style setter call. Call sites should read as idiomatic Kotlin, with the view as receiver and the rubber band as a property.

Right now the settings screen calls listenWindowInsets on the MotionLayoutRubberBandChild with a four-argument lambda whose first argument is the view itself. Inside an apply block that argument repeats the receiver, so the padding update goes through v needlessly. The rubber band layout is attached with setRubberBandLayout(...) instead of property syntax. I want the helper to drop the view parameter, so the block runs with the view as receiver and can call setPadding directly. I also want rubberBandLayout exposed as a Kotlin property. That probably means turning the helper into a receiver-style extension, or changing its signature, and making the field on the motion layout class a var.

Behaviour has to stay the same. The top padding still follows systemWindowInsetTop, and left, right and bottom padding are kept. Every other caller of listenWindowInsets needs a look so it matches the new lambda shape. A test should check that applying insets updates only the top padding, and that the rubber band layout still gets assigned.